Bitmap work in the map SDK is spread across several overlapping helpers: view capture, asset and file decoding, and scaling. Code like BitmapDescriptorFactory's view-to-descriptor path calls into a different helper than its neighbours do. We want one consistent bitmap utility used everywhere so behaviour and maintenance stay in one place.

In BitmapDescriptorFactory, the path that turns a View into a descriptor calls AssetBitmapLoader.captureView(v). It returns null when the capture fails, and the resulting descriptor keeps scale 0 so getTXBitmap falls back to density. Elsewhere, SafetyCameraBubble already renders its container through BitmapUtil.createFromView. MapResourceLoader and MapImageCallback go through AssetBitmapLoader for decoding, scaling and asset loading. I'm consolidating all of this onto TXBitmapUtil, so here I swap the import and call TXBitmapUtil.createFromView(v) in place of captureView. The null check and the scale-0 comment stay exactly as they are.

I'm not adding a thin wrapper around AssetBitmapLoader. That would keep two entry points alive, which is the duplication I'm trying to remove. Before I delete AssetBitmapLoader I still need to check that nothing else imports it. A test should check two things: that a View with zero size, or one whose capture fails, still yields null; and that a normal View produces a descriptor whose bitmap matches what captureView produced.